The e-commerce new-house list has several problems. When a search returns nothing, the empty-state area meant to show the project found by keyword stays blank. Loading the next page wipes the projects already on screen, so scrolling never builds up a longer list. The keyword suggestion request sends the wrong city value. Tracking a tap can crash if the list logo label is absent. Users should see the keyword match when results are empty, keep earlier results while paging, and get suggestions for the current city, all without crashes.

Right now the view setup binds the filter button, the go-to-second-hand scroll view, the footer tip and the area text. It never binds the empty-state views: the tip, the two hint lines, the description, the jiangxia label and the project-item container. The district load task is supposed to fill those in when a keyword search finds nothing, so I need to look them up next to `scrollView`. Without that, the task has nothing to write into, and it either skips the empty state or fails on null fields. While I'm in that setup code, I'll also check the event map code. It reads `listLogoText.getVisibility()` to pick the `xf_dslist` or `houselist` channel, and that call breaks when the label hasn't been bound. Adding a null check is enough, and falling back to `houselist` is the sensible default.

The paging bug is in the load-start routine. It resets the form and then calls `adapter.clearData()` every time, whatever the page. I don't want to remove the reset of the footer and state flags, because that reset is what prevents footers from stacking. So the only thing I'm changing is to clear the adapter when `loadState == 1`, which means a fresh search on the first page. Loading later pages then appends to what's already shown. I still need to confirm that every new-search path really sets `loadState` to 1 before this code runs. If one doesn't, stale rows would survive a new query.

In the keyword suggestion request, the `city` parameter currently uses the `cityName` field, which can be stale or unset. Calling `getCityName()` reads the current city instead. In other files, the navigation bar now writes the typed keyword into `sift.keyword` so this request sees it, and the image loader accepts 0 to mean no placeholder. Tests should cover these cases: an empty keyword search in Guangzhou fills the empty-state views, the second page keeps the first page's rows, the suggestion request carries the current city, and a tap with no logo label does not crash.